The booking and inspection calendar screens refer to the day type as calendar.CalendarDay. The calendar widget they use, com.haibin.calendarview.CalendarView, hands its select and intercept callbacks its own day type, com.haibin.calendarview.Calendar. This mismatch means the fragments and month adapters cannot line up with the widget's listener signatures, and the shared helpers cannot be passed the widget's days directly. Every calendar screen, including the inspection information fragment, should work with the widget's own day type so date marking, intercepting and selection all agree.

The inspection information fragment creates a CalendarDay for today, filled from calendarView.curDay, curYear and curMonth. It also implements the widget's intercept and select listeners. Those interfaces have unclear names (o_3, j_2) and methods a and b, and today they take CalendarDay. Its mSchemeDatesMap is a ConcurrentHashMap<String, CalendarDay>. The other calendar files do the same. They include the shared setupDateIntercept and setCalendarData helpers, CalendarMonthAdapter, CalendarMonthAdapter2, MonthViewAdapter and CheckUpInformationFragment. Because the CalendarView comes from com.haibin.calendarview, its callbacks probably deliver com.haibin.calendarview.Calendar. I want one day type end to end, not a separate class that would need converting at every boundary.

I could keep CalendarDay and map it to and from the widget's type, but that adds copying of year, month, day and scheme for no gain. Switching the import to com.haibin.calendarview.Calendar is simpler. In this file the only name involved is the type, so the change is mechanical: the import, the today object, the four listener overrides and the map's value type. Nothing calls java.util.Calendar here, so the short name Calendar does not clash. I still need to check the rest of the file for any use that does. The scheme map stays keyed by the day's toString(), as the comment in CheckUpInformationFragment states. The widget's toString() must therefore produce the same keys the month-key helper builds, such as the non-padded "-3-01" form. That needs a check.

All files must switch together, because setupDateIntercept and the adapters' callback lambdas share the type. The check is a build with no remaining reference to calendar.CalendarDay. After that I would test three things: a "1.0" day can be selected, a "0.0" day is blocked and shows the toast, and a month with no selectable dates blocks every day.